The cart screen's bottom area shows only the snackbar host. The cart's sheet button, which opens the app-wide sheet asking the cart's question, never appears there. It should appear above the snackbar messages whenever a cart is shown with its type, so users can act on that cart.

Right now CartScreenLambda's invoke skips when the composer allows it, and otherwise calls CartBottomContents.CartBottomContent with only the snackbarHandler. The lambda already holds the selection and the snackbar handler, and it probably also holds a coroutine scope and the cart view model as untyped fields. None of that reaches the bottom content, so the composable has nothing to open the sheet with or to read the cart state from. I'll keep the lambda's shape and pass coroutineScope and viewModel through, cast to CoroutineScope and CartScreenViewModel. Looking the view model up again inside the composable would duplicate what the lambda already carries.

On the composable side, CartBottomContent becomes a Column. It holds an AnimatedVisibility around CartAnimatedContent, shown only when cartState is a CartContent with a non-null cartType. The SnackbarHost stays below it. The new parameters mean every caller of CartBottomContent needs updating, and the lambda's doc comment should say it now covers the sheet button. A test should check that the button is hidden when there is no cart or no cart type, and that the snackbar host is always present.